Two helpers each exist in two forms: mapListProviderFraud (a plain function and an extension on List<String?>) and logTimeDifference (a plain function and an extension on Long). The duplicate extension forms clutter the API and make call styles inconsistent. Keep only the plain functions.

Right now mapListProviderFraud takes a List<String> and checks it for the fraud-provider names. Next to it sits an extension on List<String?> that drops nulls with filterNotNull and then calls the plain function. In the same way, logTimeDifference(startTimeInMillis) formats elapsed seconds, and an extension on Long simply forwards `this` to it. Both extensions carry @JvmName annotations ("mapListProviderFraudOf", "logTimeDifferenceOf"), probably to avoid JVM signature clashes with the plain functions. They add nothing except a second way to call the same logic.

I'm keeping the plain functions because they are the real implementations and the doc comments describe them. The extensions are thin wrappers, so they go, along with their JvmName annotations. One behaviour changes for callers: the extension accepted null elements, and anyone holding a List<String?> now has to call filterNotNull before calling mapListProviderFraud. I still need to search the project for uses of either extension and rewrite them to the plain form. Existing tests for the plain functions should keep passing unchanged.